The messaging service base pulls the crash reporter out of the singleton component as a type that doesn't match what the provider supplies. Other consumers also disagree on which crash reporter type they use. Injection should hand every consumer the one crash reporting type the component actually provides, so onCreate doesn't fail.

Right now, when onCreate fills the service's fields from the singleton component, it casts crashReporterProvider.get() to x4.CrashReporter and assigns it to service.crashlytics. Elsewhere, SwitchingProvider casts the same provider to app.crash.CrashReporter, and the Kotlin FirebaseMessagingService imports crash.CrashReporter and calls report(e). So the same binding is treated as three different types. That probably breaks compilation, or throws a ClassCastException when the service starts. I'm standardising on x4.e_2, whose name is unclear but which looks like the type the provider yields, rather than adding yet another wrapper type.

In this file only the import and the cast change. The service field's declared type, wherever it lives, also needs a look so that it agrees with x4.e_2. The other consumers move to x4.e_2 as well: the notification helper, the Play Games helper, and cases 58 and the later auth/functions provider. The Kotlin subclass keeps the local name CrashReporter through an import alias and switches its call from report to recordException. A test should confirm two things: onCreate injects a non-null crashlytics without a cast failure, and a non-numeric notification id gets recorded through recordException and yields a null notifId.